The WebView client's callbacks use vague parameter names like `str` and `bitmap`, and the constructor has a redundant explicit `super()` call. The code should be easier to read and match the standard Android callback signatures, without changing how the progress dialog behaves.

ProgressWebViewClient shows the activity's progressDialog in onPageStarted and dismisses it in onPageFinished. Both overrides call through to WebViewClient first. The parameters are named `str` and `bitmap`, which says nothing about their meaning. Renaming them to `url` and `favicon` matches what the framework passes. The constructor's bare `super()` is implicit in Java, so dropping it changes nothing.

This is a readability-only edit. Behaviour must stay identical: the super calls remain in the same order, and the dialog calls are untouched. The same cleanup fits MainActivity, where `bundle` becomes `savedInstanceState` and the casts on findViewById are dropped. Those casts are probably redundant because of the generic return type. That still needs a check against the compile SDK, and against the unclear base class `h` to confirm findViewById is generic there. A test only needs to confirm the dialog still shows on page start and dismisses on finish.